The shared media bean's fields have been renamed to one consistent set (resourceId, title, image, resType, framePath, vip, plus snapshot, uid, authorName, userAvatar, isPraised, state and percent), but the video playback screen still reads and writes the old names (id, name, picUrl, source, fromPath, isVip). Other screens have similar drift. The player screen needs to use the unified names everywhere it touches the bean, and the VIP gate needs to use the user manager's current check. Playback, list paging, search-in-list, recommendations and analytics reports should behave as before.

This activity leans on CommonBean almost everywhere. It builds a bean from JSON with id, name, pic, method and restype, using defaults of 0, "", 15 and "melnodex". It tags the bean with a launch path and a root id, and borrows a cover picture from a recommendation that has the same id. It picks a player from sourcePlayers by the bean's source type. It skips recommendations whose ids are already in the list, and it matches searchId against item ids, both in the first page and in later pages handled by handleListResponse. It reports play and progress analytics keyed on ids and the referrer's path. All of this uses id, name, picUrl, source and fromPath, and the bean's field names have changed, so the file has to follow.

The new names are resourceId, title, image, resType, framePath and vip. I can see in the other screens that the same concepts used to go by different names: pic in one place, picUrl here and imgUrl in the search adapter, and mRid and mFrPath in the short-video fragment. Adding accessors or aliases on the bean that keep the old names would preserve that drift and leave a second way to reach every field. So I rename each access in place. It is mechanical, but the bean is used in many places, and I should search the whole project for leftover accesses rather than rely on the compiler alone. Some of those may go through reflection or JSON mapping, which the compiler will not catch.

The mapping is one to one, apart from startPlayback, where source becomes framePath rather than resType. The JSON keys themselves ("id", "name", "pic", "restype") stay as they are, because they describe the server payload and not the bean. The "unknown" fallback when there is no referrer bean and the defaults of 0 stay unchanged. The same holds for the logic around currentId, lastId and the page cursor copied by putPageIndex; only the field it reads changes. In onNewIntent-style handling, searchId now comes from searchBean.resourceId, while currentId still comes from parentId.

Two spots need more than a rename. In startPlayback, currentSource now takes the bean's framePath, which is then handed to adController.setSource. I need to confirm what currentSource is declared as and what the ad controller actually expects. Before, it got the source field; now it gets the frame path, and if the types or meaning don't line up, that is a behaviour change and not just a rename. The VIP gate now reads mediaBean.vip and asks UserManager.canUseVip() instead of isVip(). I should check that canUseVip answers the same question, so that non-VIP users still get the toast and the skip to the next item after 500 ms, and VIP users are still let through.

The mobile-data confirmation compares resType against Youku and Iqiyi with payType 0, and that condition stays the same apart from the field name. getPlayer looks up sourcePlayers by resType, so the key type must still be VideoSource. In the recommendation de-duplication, the ids set now holds resourceId values, and the recommendation cover reuse still requires a non-empty image before it overwrites.

For tests, I would pin down a few behaviours. Building from JSON with missing keys should still give resourceId 0, title "", method 15 and the "melnodex" type. A recommendation with the same resourceId and a non-empty image should replace the cover. Search mode should play index lastListSize + i when the match is on a later page. Analytics should receive resourceId and framePath, and fall back to 0 and "unknown" when there is no referrer. The VIP gate should block a vip bean for a user who cannot use VIP.